The bonus card adapter, like several other view classes, sets view visibility with bare integers: 0, 4, and elsewhere 8. A reader has to remember which number means which state, and a comment in the status binding exists only to decode them. That makes the claimed/missed/unclaimed/countdown branches hard to check when reviewing or changing which views show in each state. The visibility calls should say what they mean, using the standard Android visibility names. On-screen behaviour must stay exactly as it is, including which views keep their layout space when hidden.

Today the bind code for each claim status in the bonus card adapter calls setVisibility with literal 0 and 4. The payload path in onBindViewHolder does the same for tvCountDown. A comment explains that 0 is visible and 4 is invisible. The logic is fine. Each status branch sets cover, stamp, tvBonusAmount, tvAmount, tvClaim and tvCountDown every time so recycled rows do not keep stale state. The only trouble is that the intent is hidden behind numbers, so checking a branch means translating each call in my head.

The fix is to use View.VISIBLE and View.INVISIBLE at every call site. That needs an import of android.view.View, which this file does not have yet. These are compile-time constants with the same values, so the bytecode and behaviour are identical. I considered a small helper that maps a boolean to visible or invisible, since the code suggests one with its repeated pattern. But that would bake in the invisible-not-gone choice and change the call structure, when all I want is readability. GONE would also be wrong here. The comment says hidden views keep their layout space so row size does not change between statuses. Mapping 4 to View.INVISIBLE keeps that exactly.

I'll trim the comment so it drops the now-redundant decoding of 0 and 4. I'll keep the parts about layout space and about each branch resetting every toggled view for recycled rows. Those still explain real decisions.

Edge cases are few because nothing semantic moves. I need to keep each branch's pattern exactly. CLAIMED and MISSED show cover, stamp and tvAmount. UNCLAIME shows tvBonusAmount and tvClaim. COUNTDOWN shows tvBonusAmount and tvCountDown. The fallback branch shows only tvBonusAmount among the toggled text views. Some things I must leave alone. COUNTDOWN with no start time keeps the badge visible with its old text. The payload path still ignores a non-String or empty first payload. A slip that turns a 4 into GONE or swaps a value in one branch is the real risk, so I'll compare branch by branch.

The same numeric pattern appears across the project. The home tabs sub adapter uses it for viewSelected, the register click handler for llPhoneNumError, the deposit contact listener for the upload, delete and preview views and llUploadError, and the home flow collector for tvCountDown, clAnimation and clMysterious, where 8 becomes View.GONE. Each of those files needs the View import if it lacks one. In the register handler the comment about visibility 0 gets shortened the same way. Other files likely have the same literals and still need a look, so I'll search for setVisibility with integer arguments.

A test should pin that, for each ClaimStatus, the bound row has the expected visibility on each toggled view. It should also check that a row rebound from CLAIMED to COUNTDOWN ends up in the COUNTDOWN state. For the payload path, a non-empty String payload should make tvCountDown visible with that text, and an empty payload should change nothing. Those assertions would catch any value swapped during the rewrite.